Several comments describing equality checks say comparisons go through "Intrinsics.e" or "Intrinsics.j", but the code calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The comments should name the methods actually called so readers are not misled when tracing equality or null handling.

In GSPTUIModel.equals, every field, including the lists, newsLetterData and liveCoursesData, is compared with Intrinsics.areEqual. The comment above it says the lists are compared with Intrinsics.e. That name is unclear and does not match any call in the method. A reader searching for it would find nothing, and could wrongly assume some other comparison is in play. The comment's actual point still holds: equality rests on each element's own equals. So I only need to correct the method name and leave the rest of the wording and all of the logic alone.

The same mismatch appears in other places: diff callbacks, FetchState, FeedbackState, DashboardNpsData and GoalFacultySectionUIModel say Intrinsics.e where the code calls areEqual. Entity and ScreenViewEventAttributes say Intrinsics.j where the code calls checkNotNullParameter. I am fixing those comments the same way. Renaming the calls to match the comments would be wrong, because the code is correct and only the prose is stale. No behaviour changes, so no test is needed beyond confirming the project still builds.